TimeWindow and its sibling message classes are built on a local ProtoMessage base with its own operation enum and builder type. They should instead sit directly on the standard protobuf-lite runtime, like ordinary lite messages. Registration, builder creation and the message-info dispatch should keep working. Tools and code that expect real lite messages can then handle them.

TimeWindow currently extends ProtoMessage and implements ProtoMessageOrBuilder. Its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. dynamicMethod takes a ProtoOperation and switches on its ordinal: 3 builds a new instance, 4 returns a MessageBuilder around DEFAULT_INSTANCE, and 2 returns the field table. I want the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The parameter type becomes GeneratedMessageLite.MethodToInvoke. The builder becomes an anonymous subclass of GeneratedMessageLite.Builder, because that Builder is probably abstract, so it cannot be instantiated directly. I keep the InnerTubeContext import, the fields and the object table unchanged.

The switch still keys on ordinal() values, so it only stays correct if MethodToInvoke orders its constants the same way ProtoOperation did. I should check that, and also whether any case depends on an ordering I have not confirmed. FlagSet4, PlaybackState, EntityKey and other classes need the identical conversion so nothing is left on ProtoMessage. A test should pin down the round trip: fill a TimeWindow including its WindowItem list, serialize and parse it, and confirm newBuilderForType returns a usable builder.